Callers of CustomValueInputWidget cannot pass the change handler as a trailing lambda: onValueChange sits in the middle of the parameter list, and a trailing block lands on the last parameter, enableTip, which is a Boolean. Trailing-lambda calls should compile and reach onValueChange.

Today onValueChange comes right after the alias callbacks (valueChange, onValueChanged, onValueChangeString, onChange) and before isNumber through enableTip. Kotlin binds a trailing lambda to the last parameter, so a call like CustomValueInputWidget(...) { text -> ... } fails to compile. The screens being written against this widget naturally use that style. Adding yet another alias would not help, because the problem is where the parameter sits, not what it is called. So I move onValueChange to the end, keep its default of {}, and leave the name unchanged so named-argument callers are unaffected.

The risk is callers that pass arguments by position past the old slot. I still need to check call sites for positional use of isNumber and the parameters after it, since their positions shift by one. Those parameters probably go by name, like the rest of this long list. A compile of the project should pin this down, along with a trailing-lambda call that receives typed text.